Chat messages can't be stored in the local database yet. The message model is a plain data class with no table mapping. The message DAO's queries point at a "messages" table and at column names (conversationId, messageTime) that no model defines. Messages should persist in a proper table keyed by message id, with column names the queries can rely on. Conversations need to embed their last message and last read message.

Today InstantMessageEntity is an unannotated data class. Its fields use camelCase Kotlin names, and the DAO queries reference columns that nothing maps to. I'm making it a Room entity. The primary key is the message id. There is an index on user_id, profile_id and time, because the page queries filter on that pair and order by time descending. Five columns get snake_case names through ColumnInfo: author_id, user_id, profile_id, media_path and call_duration. Emoji is embedded with an "emoji_" prefix, so listSince can filter on emoji_code; Emoji itself still needs a look to confirm it embeds cleanly. type, time, status and translatedMessage keep their property names as column names. Type, Date and status columns depend on the converters the DAO already imports. Every field gets JvmField so the generated Java DAO can read and write fields directly rather than through getters.

I rename the property id to messageId but keep the column named "id". That way the SQL stays unchanged while the Kotlin name is unambiguous, probably most useful where ConversationEntity embeds two copies with the "last_" and "last_read_" prefixes. toMessage then has to pass messageId, and any other caller of .id needs updating. When the class is embedded, its Entity and PrimaryKey annotations are ignored, so that nesting should still compile. Tests should cover a few things: insert ignoring a duplicate id while update replaces the row, listPage and listSince ordering and the since bound, and countAll versus countByType separating messages by author_id.